Several test classes each repeat the same steps: start MainActivity, fetch the list fragment from the content frame, wait until it finishes loading, then cast the RecyclerView's adapter to get the rows. The duplication is noisy and fragile. The tests should share one way of doing this.

Right now LoadDataTest's list() looks up TorrentViewFragment by R.id.content_frame, waits with RunApp.waitFor until isLoading is false, and then digs the TorrentItemsAdapter out of the RecyclerView at R.id.recViewTorrentList by casting. FavorityTest, BottomSheetSettingsTest and ViewTorrentLinkTest carry near-identical copies of the same lookup and cast. MainActivityTest already wraps these steps privately, in start() and rows(). So I'll turn them into package-visible static helpers there, loadedList(activity) and rows(activity), and call them from the other tests. That beats adding a separate utility class, because the code already lives in MainActivityTest.

In LoadDataTest I don't need the fragment's return value. I only call loadedList(main) for the wait, then return rows(main).getTorrentLinkArrayList(). The early return of an empty list when a BottomSheetSettings fragment is showing has to stay as it is. Once the casts are gone, the RecyclerView import is unused and can go. The existing assertions in these tests should pass unchanged, which confirms the refactor keeps their behavior.